The perk rows pass the adapter bare numbers: 10 for how many perks a horizontal row holds, and 1 or 2 for the card layout. Readers have to guess what the numbers mean, and the places that repeat them can drift apart. The row limit and layout types should have readable names that the noticeboard and perk screens share, and behaviour should not change.

In NoticeboardFragment the perk row trims the list with take(10) and builds PerkAdapter with view type 1. PerkFragment does the same: take(10) for each row, 1 for the owner and gifted sections, and 2 when general perks are the only non-empty group. In that case it also attaches a PagerSnapHelper if the recycler has no fling listener yet. Anyone reading these literals has to look up what 1 and 2 mean inside the adapter. The 10 is also repeated in several places.

I'll give PerkAdapter named constants and use them in both fragments. MAX_PERK_H_LIST_ITEMS is the row cap, VIEW_TYPE_SMALL_CARD_HORIZONTAL replaces 1 and VIEW_TYPE_LARGE_CARD_HORIZONTAL replaces 2. The values must stay 10, 1 and 2. The adapter probably compares against the raw ints internally, so I still need to check those comparisons use the new names too. Behaviour must not change. A test should show that a list longer than 10 still shows 10 items in the row. It should also check that only the large type gets page snapping, and that loading the screen twice does not crash.